The WeChat share helpers take a boolean parameter named only "flag" to pick between posting to Moments and sending to a single chat. The helper that builds transaction ids names its parameter "string". Neither name says what the value means. A caller has to read the method body or its comment to know which way true goes, and that invites shares landing in the wrong place. The parameters should be named for what they control, the docs and related comments should use the same words, and behaviour should stay exactly as it is.

Today shareWebpageToWx, shareVideoToWx and shareVideoToWxFallback each take a boolean called flag. Each one sets req.scene to WXSceneTimeline when the boolean is true and to WXSceneSession otherwise, then calls api.sendReq. Any exception is only printed, so a wrong choice never shows up as an error. It just sends the share to the wrong place. The doc comment on shareWebpageToWx has to explain "flag true sends to Moments" because the name itself says nothing. buildTransactionId has a similar problem: its String parameter is called string, while the comment describes it as a prefix that is joined with the current time in milliseconds. When the value is null, the id is only the time.

The root issue is naming, not logic. The calls that build the request read correctly once you know what the boolean means. I will rename the boolean to timeline in all three share methods, because true means the Moments timeline scene. That mirrors the WXSceneTimeline constant it selects. I will rename buildTransactionId's parameter to prefix, which matches its own comment. There is another route: swapping the boolean for an enum, or adding separate methods for Moments and for chat. That would be clearer at call sites, but it changes public signatures that other classes probably call. It also widens a cleanup into an API change. Renaming parameters keeps every signature and every call site as they are, since Java parameter names are not part of the call contract.

Edge cases are minor because no behaviour moves. The ternaries keep the same sense: true still maps to Timeline and false to Session. The null branch in buildTransactionId still returns String.valueOf(System.currentTimeMillis()). I will leave the existing quirks alone. The video methods ignore their bitmap, shareVideoToWxFallback duplicates shareVideoToWx, and exceptions are swallowed. Fixing those belongs to a separate change.

Comments elsewhere that describe this parameter need to follow the rename so the vocabulary stays consistent. The TimelineClickListener class doc says the chat share is reused "with flag true", and it should say timeline instead. The share popup code nearby has similar magic values that I will clean up in the same spirit. showAtLocation gets Gravity.NO_GRAVITY instead of a bare 0, and the transparent background uses Color.TRANSPARENT instead of ColorDrawable(0). Both constants have the same value as the literals they replace, so nothing changes at runtime. I should still check the callers of the three share methods. Any local variables or Javadoc there that echo "flag" are worth updating too.

Since the change is meant to be purely cosmetic, a test should pin down that mapping. With a mocked IWXAPI, calling each share method with true should capture a request whose scene is WXSceneTimeline, and false should give WXSceneSession. A check on buildTransactionId should confirm that a non-null prefix starts the returned id and a null prefix yields a purely numeric id.